On the player screen, a stream that is still loading shows "Reproduzir" on the play/pause button, and pressing it does nothing useful. The button follows whether audio or video is actually coming out, so while the stream buffers the app looks paused and the user cannot stop it from starting. The button should reflect the user's intent: "Pausar" while the player means to play, including during loading, and pressing it should pause. The label change should also not shift the other controls. Subtitles should not be drawn underneath the control bar, which always stays visible. A channel's eight buttons should fit on one row.

Right now the listener sets the playPause label and icon in onIsPlayingChanged, and togglePlay branches on player.isPlaying. isPlaying is true only when the player is READY and actually rendering. During BUFFERING it is false even though playWhenReady is true. So on a slow or stalled stream the button reads "Reproduzir". Pressing it takes the else branch and asks to play again, which the player is already trying to do. The user has no way to pause.

I want to follow what the player intends instead. ExoPlayer's Util.shouldShowPlayButton already encodes that rule, and the stock controls use the same check, so I'll use it in both the label update and togglePlay so the two can't disagree. onIsPlayingChanged doesn't fire on a plain playWhenReady flip during buffering. So I'll move the update into onEvents and filter for EVENT_PLAY_WHEN_READY_CHANGED and EVENT_PLAYBACK_STATE_CHANGED. Playback state matters because shouldShowPlayButton also returns true in IDLE and ENDED, so an ended or failed stream should fall back to "Reproduzir". The pause path still calls save(ended = false), unchanged.

"Reproduzir" is longer than "Pausar". I'll give playPause a minWidth of 140 dp so the row doesn't shift when the label swaps. The channel row holds eight buttons and has to fit a 960 dp row, so those buttons get tighter horizontal padding (12 dp sides, 7 dp top and bottom) and 6 dp gaps. The bar never hides, so subtitles would otherwise sit under it. An OnLayoutChangeListener on the controls container will set the bottom padding of playerView.subtitleView to the bar's height. The null-safe call covers the case where the view has no subtitle view.

The test needs a stream that stays in BUFFERING. A loopback ServerSocket that accepts connections and never replies does that, and it has to be closed in tearDown next to the provider server. The test launches that item, waits for STATE_BUFFERING, finds the touchable TextView labelled "Pausar" and clicks it. Then it waits for the label to become "Reproduzir" and asserts that playWhenReady is false. That pins both the label during loading and that pressing it actually pauses.